Several catch clauses in CastanetChannel name their caught IOException "e2". The name suggests a second, nested exception that does not exist. That makes the log and profile handling harder to read. The handlers should use the ordinary name, with behaviour left exactly as it is.

In CastanetChannel, four methods catch IOException under the name e2. One clears the log and resets logLength. One closes logStream. One reads the stored profile and returns null on failure. One writes the profile and renames bfile back to pfile when bak is set. None of these handlers uses the variable; each just returns false or null, or restores the backup. The "2" hints at an outer exception or a second try that I don't see in these handlers, so the name misleads readers. The same cleanup is going on in GCWorker and Request, where names like amp, know, ddd and all become entry, keys, e and oi.

Renaming to e is the simplest fix. Before I do, I need to check that no enclosing scope in these methods already declares e, because Java rejects shadowing a local variable. No test should change. Compiling cleanly and the existing behaviour of these four methods staying the same are enough.